In the log axis's range-setting logic, a new Range is built into a temporary local that is only assigned once and then copied into range. This happens in both the limiting branch and the positive-range branch. The noise makes the method harder to read. The same kind of leftover appears across the charting code, so the wanted cleanup removes it while leaving behaviour unchanged.

In LimitedLogAxis's range handling, two branches compute lower_value and upper_value and then build the result in two steps. One branch clamps the values to the axis limits and ensures upper_value exceeds lower_value by at least 1.0. The other forces a strictly positive range and falls back to lower_value * 1000.0 for the upper bound. In both, the result goes into a local named limitedRange, which is then assigned to range. Nothing else reads limitedRange, so the local adds nothing, and I assign the new Range to range directly.

I am not changing the clamping values, the positive-range check or the later super.setRange call, so the behaviour stays the same. I am applying the same kind of tidy-up elsewhere in the code: redundant casts, single-use locals and an unused cross_y. The existing axis tests should still pass. A small test that sets a non-positive range and checks the resulting bounds would pin this down.